The store tests repeat the same boilerplate many times over. Each one that needs a wallpaper's set screen, a theme's download screen or the Mine tab's wallpaper list builds the intent and the Robolectric activity by hand. Every like check casts the card's like-count view to TextView and reads its text inline. The same construction is also copied into other test classes in other packages. This makes the tests long and hard to read, and a change to how a screen is opened means editing every copy. The tests should read as what they check, and each way of opening these screens should live in one place.

Today the store test class has an existing helper near line 104 that builds KKStoreTabHostActivity from an intent, but many tests still inline their own setup. Several tests build WallpaperSetActivity with Robolectric.buildActivity and an intent carrying "wallpaper_data": the cut download, the Dawn pan test, the prime forest test and the local-file Dawn test. Two tests build ThemeDownloadActivity with "theme_data". Two tests open the store on the "MINE" tab with EXTRA_SUB_TAB set to 1. The like assertions cast the view under R.id.theme_like_num and call getText().toString() each time. That happens in the feed test, the search test, the detail "more" grid, the grid with the lake cell, and the latest-list test.

None of this is a bug. It is duplication that hides intent. A line like assertEquals("13", likes(card)) says what it checks. The inline cast makes the reader parse a view lookup first. The duplication also reaches outside this class. The case test that builds ThemeDownloadActivity for a named theme and the clicks test that opens WallpaperSetActivity for "Aurora" each carry the same intent code and import Intent only for it.

I add four helpers. openMineWallpapers stays private because only this class opens the Mine wallpaper tab. likes(View) is a private static that returns the like count text. wallpaperSetScreen needs to be public because the clicks test sits in a different package and imports StoreJobsTest. downloadScreen can be package-private, since the case test that uses it seems to be in the same package. The two screen helpers are static, so other classes can call them without an instance. That means they cannot use the instance field app. They take the application from RuntimeEnvironment.getApplication() instead, which should be the same application object the tests already use.

The other option the code suggests is a shared utility class for store screens. Putting the helpers on StoreJobsTest keeps them next to their main users, and other test classes already reach into sibling test classes. The picker tests call PickerJobsTest.tap and the folder tests use StartLauncher helpers, so this matches local practice. I keep the assertions' expected values unchanged. In the lake test the helper wraps cell(feed, lake) directly, which keeps the re-lookup after notifyDataSetChanged as it is. The helpers only move setup code, so the same screen gets the same extras.

In the other classes, the case test's factory returns StoreJobsTest.downloadScreen(theme). The clicks test calls StoreJobsTest.wallpaperSetScreen(item). Both drop their now-unused Intent imports, and the clicks test gains the StoreJobsTest import. While I'm at it, the picker tests have a repeated confirm-and-read-result pair, so a static confirm helper on PickerJobsTest fits. PickerSelectionJobsTest can use it and drop its shadowOf import. FolderTest's two recreation tests insert the Tools folder with the dialer by hand. They can go through a home(...) variant of start that returns the controller. I should check that its inserted label and rank match what those tests expect, since the label now comes from StartLauncher.APPS and is no longer the literal "Phone".

No new test is needed, because behaviour shouldn't move. The existing assertions themselves pin it down: the like counts 12/13, 30/31 and 5/4, the progress-bar waits, the download button state, and the Mine adapter's count of 3. They should all pass unchanged after the refactor, and the moved tests in the other classes should still open the same screens.